The splash failure path in ExmetUrlTask calls a helper named sendImpression that does not send anything: it stores the failed report's params in DataBackup for later sending. The SplashRotation field named cache actually holds the StatParams. Both names mislead readers, so they should say what they hold and do, with behavior unchanged.

ExmetUrlTask treats any non-200 status, a ClientProtocolException or an IOException the same way: it passes this.params and this.context to a static synchronized helper on SplashRotation. That helper opens a DataBackup, and its comment says it stores a failed report for later sending. A 200 response stores nothing. Yet the helper is called sendImpression, which suggests a network send, and a reader of the catch blocks would assume the task retries the request. Renaming it to backupData makes the three call sites read correctly. The conditions and logging around those calls stay the same.

The same confusion shows in the SplashRotation field cache, which holds a StatParams instance and not a cache. I'm renaming it to statParams. RationDisplayTask reads it, lazily recreates it when null, and passes it to adapter.setStatParams, so those references must be renamed too. Other callers of either name still need a search so that nothing fails to compile. The behavior is unchanged, so the existing tests should hold: a non-200 status or either exception stores a backup, and a 200 response stores none.